The raw `Continuation` parameters in WelcomeScreenTracker's `invoke` cast and its `create` override raise raw-type warnings. They also don't match the wildcard `Continuation<?>` form the other suspend lambdas now use for `create`. Their signatures should match without changing behaviour: `invoke` still returns Unit, and `create` still ignores the value.

Right now WelcomeScreenTracker's `invoke` casts the incoming continuation to raw `Continuation` and passes it to `create`. `create` also takes a raw `Continuation completion`. Neighbouring lambdas such as ScreenHeightUpdater, LoginNavigation and PasswordChangedNavigation take `Continuation<?>` in `create`, so this class is probably the odd one out. That produces raw-type warnings and a signature that doesn't line up with theirs. The likely fix is to write the parameter as `Continuation<?>`. Then both the override and the cast in `invoke` match the others.

I'll keep the return type raw `Continuation`, as the others do. Generic return types across these classes appear to be moving toward raw, not toward parameterised. Behaviour must stay the same. `invoke` still builds a fresh tracker, runs `invokeSuspend(Unit.INSTANCE)`, and returns Unit itself. `create` still ignores `value` and reuses `context`. The constructor's parameter type may need a look so that it accepts the wildcard completion. A test should confirm the class compiles against the supertype and that `invoke` returns `Unit.INSTANCE`.